The equals methods in SelectSearchEngineAction and similar action classes compare fields through `zk2.s`, a helper whose name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use the standard Kotlin equality helper, so that equals reads plainly while its behavior stays the same.

Right now `SelectSearchEngineAction.equals` casts the other object. It then returns false unless `zk2.s` holds for `searchEngineId` and also for `searchEngineName`. The comment says both fields must match so that equals stays consistent with hashCode. `zk2.s` is probably a null-safe equality check, but its name is unclear. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-tolerant equality, and adding the import. I'm not switching to `Objects.equals`, because the same replacement is going into many classes, and one consistent helper keeps them uniform.

The main thing to confirm is that `zk2.s` treats null exactly like `areEqual`: two nulls are equal, and a single null is unequal to a value. The same swap goes into UpdateWebAppManifestAction, TranslateStateChangeAction and other callers. A test should check that equals gives the same results before and after for matching names, a differing id, a differing name, and null fields.